When a user changes the service address on the package order screen before the order configuration has loaded, the app crashes. Also, after a promotion is dropped, a stale count of how often it was used lingers and can affect later pricing. Both should be fixed.

In the address-change path I save the address to cache, show it, call loadProductDetails, request a service quote, and then read orderConfig.getIsNeedServiceStaff(). Nothing checks orderConfig, which is probably still null if the config request hasn't returned yet. Dereferencing it there throws, and loadProductDetails most likely depends on it too. I'll guard both with a null check. I keep requestServiceQuote running regardless, because the quote depends on the address rather than the config. I won't add an early return, since that would also skip the quote. The staff reset only happens when the config exists and says staff is needed.

In the branch that clears the promotion, I reset the pay price, the voucher and promotionActivity, but promotionUsedCount is left at its old value. I'll set it to 0 alongside the others so the refreshed views don't carry a leftover count. A test should pin down two things. Changing the address with orderConfig null must not crash and must still request a quote. Clearing a promotion must leave promotionUsedCount at zero.